The scanner's completion callback type is named `d_2`. That name says nothing about what it does, and every scanning activity has to declare its field against it. Scan code should refer to the callback by a readable, descriptive name so each screen is easier to follow and maintain.

Right now this activity declares `scanCallback` as an anonymous `d_2` from `com.mylhyl.zxing.scanner`. Its `a(Result, ParsedResult, Bitmap)` method vibrates, beeps and then handles the XisCode part. The same opaque type appears across many scan activities. Some import it and some use the fully qualified name, including the image-decode path in `takeSuccess` that passes a `d_2` to `k.d_2.a`. It is unclear why the interface carries that name. I want it called `OnScannerCompletionListener`, because that says it fires when a scan completes.

I will rename only the type and leave the method `a` and its signature alone. Renaming the method would ripple into every override and into whatever in the library calls it, and that is a separate job. The library interface itself and every other import of `d_2` need the same rename so nothing still refers to the old name. Other classes such as `f_2` and `k.d_2` are a different matter and I leave them untouched. There is no behaviour change, so compiling every scan activity cleanly is the real check. A quick scan on one screen should confirm the callback still fires.